When the ad config JSON has an explicit null for a field, the parser does not treat it as absent. It tries to store the null marker in the bean field. A JSON null should leave that field at its default, exactly as a missing key does.

Right now the loop over the bean's declared fields checks `dataJsonObj.has(fieldName)`. That check is true for a key whose value is JSON null. The raw value from `JSONObject.get` is then assigned as is. For a null this is the `JSONObject.NULL` sentinel, which matches no field type, so the assignment probably throws or corrupts the bean. Using `isNull` in its place covers both cases at once, because it is true for a missing key and for a null value. This keeps the single existing branch, and I don't need a separate null check after `get`.

There is a side effect on `needReturnInstance`: it now flips only when some field gets a non-null value. A config made only of nulls therefore returns null, like an empty one, so I'll update the comment to say that. A test should turn some values into nulls. A String field that was empty should stay null, an int field should stay 0, and a field with an initializer such as `bannerSwitch` should keep "0,24".